LaunchPairJob takes its press state as `v0.w0_2<v.m_2?>`, a cryptic alias that hides what it holds. The constructor should state plainly that it is a mutable Compose state holding an optional press interaction. Then callers and readers can see what is stored, and the alias layer can be retired.

Today LaunchPairJob keeps its `state` parameter typed through the `v0.w0_2` alias, and the element type is `v.m_2`. `w0_2` is only a typealias for MutableState. From how the job starts a press and later releases or cancels it, `v.m_2` is probably PressInteraction.Press. The unclear names make it hard to see that this state holds the open press. The `w0_2` alias is also being removed along with other thin aliases, so leaving this file on it would stop it compiling. I write the real types, `MutableState<PressInteraction.Press?>`, and import `PressInteraction` and `MutableState`. I do not add a new local alias.

The run logic stays as it is. Only the declared type changes, so the erased runtime type is the same. SetOverlayJob and UpdateChecker build or cast the same press state, so they must also drop the alias, or they will stop compiling. A compile check across those files is the main test. Beyond that, a test that a started press is later released on success, or cancelled otherwise, keeps the behaviour pinned.